Calling bindStreams on a PlaybackSession more than once leaves the earlier subscriptions running, so events from old streams keep reaching the session beside the new ones. Rebinding should replace the previous bindings, so each session only reacts to its current sources.

Right now bindStreams builds a fresh local CompositeDisposable, subscribes handlers such as EventHandler and EventDispatcher to sourceEvents, playerEvents and probably stageEvents, and adds those subscriptions to the bag. The session keeps no reference to that bag, so nothing can dispose it. A second call stacks new subscriptions on top of the old ones. Handlers then fire twice, or fire for streams that should be dead, which can upset state like buffering, seeking and ended.

I'll keep the bag in a private field and, at the start of bindStreams, dispose whatever bag is already there before making the new one. A null check covers the first call. Other ways to tear down, such as a release or unbind method, may also need to dispose this field; I still need to check whether one exists. A test should bind twice, emit on the first set of observables, and confirm the session's handlers don't react. It should also confirm that emissions on the second set still get through.